The encryption code in AesCrypto declares the Cipher as null on one line and assigns it on the next. This adds noise for no reason. As part of a wider style cleanup, it should read as one direct declaration, and behaviour must not change.

In the encrypt path, `cipher` is declared and set to null, then assigned from `Cipher.getInstance("AES/CBC/PKCS7Padding")` on the next line. Nothing reads it in between, and it is used right after in `cipher.init`, so the null start does nothing. It looks like a leftover pattern, like the `isEnabled() == false` comparison that is being turned into a plain negation in the ping loop as part of the same cleanup. I'll fold the two lines into a single declaration with the `getInstance` call. `getInstance` still runs inside the same try, so any exception is handled as before. The transformation string, key, IV and init arguments stay the same.

I considered widening the cleanup to the rest of the method, for example the trace logging that calls `doFinal`. I'm leaving it alone to keep this change purely cosmetic. No new test is needed. Any existing encrypt round-trip check should give the same output before and after.